The sound players' method for halting the current sound has the unclear name stop2, and there is no plain stop. Callers in the menu code and the player subclasses have to use this odd name. Rename it to stop everywhere so the API reads naturally.

Right now the abstract SoundPlayer declares stop2(), and each concrete player overrides it: PreloadSoundPlayer, RewindSoundPlayer, SingleSoundPlayer and ReleasingSoundPlayer. Each play path calls stop2() on the current sound before starting a new one. MainMenuScreen also calls soundPlayer.stop2() when sound is switched off, from within its menu handling, and on stage entry. The suffix says nothing useful, and with no stop() beside it the 2 only confuses. This is a pure rename. Each override keeps its own behaviour: the preload variant doesn't rewind, and the releasing variant deallocates back to REALIZED, which is why it prefetches again.

The rename has to happen in every spot together, or an override stops overriding the abstract method. That means the abstract declaration, every override, every internal call, and every MainMenuScreen call site. I'll also fix the comments that name stop2 so they stay accurate. Before I rename, I need to check whether any SoundPlayer subclass or superclass already has a method named stop() with a different meaning, because that would clash. I should also grep for any stop2 references left elsewhere in the project. A test should confirm that calling stop() on each player type halts playback the same way stop2() did, and that play() still stops the previous sound first.